The bulk asset editing repository no longer lines up with the code around it. The generated bulk-operations queries now hand over non-null values for fields such as a status's creation time, creator, label and bucket. Several collaborators it calls also take differently named arguments or expose renamed members. As a result the repository does not build, and bulk editing of assets (shared custom attributes, shared status checks, queued modify operations) is unavailable. Bring the repository back in step with the current query mappers and collaborator APIs, keeping bulk edits working as before.

The repository passes private mapper functions, ggAssetStatusModelMapper, assetWithStatusMapper and relationshipModelMapper, as the mapper lambdas of generated queries. Today they declare createdAt, createdBy, label and bucket as nullable on the status mapper, clientAssetId as nullable on the asset mapper, and createdAt as nullable on the relationship mapper. The regenerated getSharedStatusBetweenAssets mapper now takes createdAt as AbsoluteDateTime, createdBy as String, label as String and bucket as String, all non-null. A function reference with nullable parameters should still be accepted where non-null arguments are passed, so the reference probably isn't what breaks. I still want each signature to state exactly what the query guarantees, so the bodies don't carry needless null handling. I also need to check whether the status mapper must now take the extra sortOrder argument the generated mapper passes.

Other breakage comes from renamed APIs. The custom-attributes helper's mapping function is now mapCustomAttributesToModel. The shared-values model's list property is now values rather than sharedCustomAttributes. The modify-operation constructors use new parameter names: valuesToModify, syncStateRepository, localizedDescription and value. These are pure renames at the call sites. The values passed and the pushOperationConsumerProvider().add(operation) dispatch stay the same, so behaviour should not shift. I'll match the names rather than add adapters or overloads, because this class is the only caller I'm fixing and wrappers would just hide the drift.

The step-set check is the one spot with a semantic edge. assetStatusStepSet is probably nullable now, so I'll compare categoryStatusSet against assetStatusStepSet?.uid. With a null step set the method returns true only when categoryStatusSet is itself null. I need to confirm that is right for a status with no step set, rather than always returning false. The comment says "true only when the status belongs to the given step set," and a null-to-null match stretches that wording. I'll check what callers expect before settling on it.

Making clientAssetId non-null should be harmless where it's read. The modify path already calls oldAssetValues?.clientAssetId.orEmpty(), but that goes through a nullable holder, so it stays as is. For the status and relationship mappers, I'll look at whether the bodies used safe calls or defaults that are now redundant, and whether the model constructors accept the tightened types. Other repositories that share customAttributesHelper or these operation classes probably need the same renames and should be checked.

A test should pin down a few things. getSharedStatusBetweenAssets through the repository should return a status whose label, bucket, createdAt and createdBy come through intact. The shared custom attributes result should carry the first shared value per attribute name, or an empty string when none exists. The step-set check should be covered for a matching set, a different set and a null step set. The modify path should queue the multi-value operation when several values change and the single-value ModifyAssetOperation with the first value otherwise.